The tag detail screen has several rough edges. Every fetch builds its own Volley request queue. A malformed record in the first page leaves whatever rows were parsed hidden, with no message. A failed "load more" leaves the list stuck and skips that page on later scrolls. Pull-to-refresh empties the data without telling the list. Sharing to Facebook sends videos as photos and photos as videos. I want network calls to share the app's one queue, partial results shown with the no-data notice, failed pages retried on the next scroll, clean refreshes, and the right share type. The other list screens need the same fixes.

Right now each request here calls Volley.newRequestQueue, once with this and once with TagDetailActivity.this. That starts a fresh queue, with its own worker threads and cache, on every page fetch. HomeFragment, HomeFragment2 and TagsFragment do the same. I'll route all of them through MyApplication.getInstance().getRequestQueue() so the app keeps one queue for its whole life. Keeping a queue per activity would be the other choice, but that still wastes threads, and the fragments would each need their own. Once every caller has moved, the Volley import can go.

On the first page, the catch for JSONException only logs. Its comment says rows already appended stay in items but the adapter isn't rebuilt, so the user sees nothing at all. I'll call setupRecyclerView() in that catch too and show the no_data toast, the same way the success path builds the list. The partial rows then appear, and the user is told something went wrong. HomeFragment's catch gets the same treatment, and its doc comment needs rewording.

The load-more error listener hides contentLoadAnimation and shows a toast, but two things stay wrong. The adapter is never told loading finished, so its loading state probably stays set and no further load is triggered. And pageNumber has presumably already been advanced for the failed page, so the next scroll would skip it. In that listener I'll step pageNumber back by one and call adapter.finishLoading(), so the next scroll to the end asks for the same page again. I still need to confirm where pageNumber is incremented, so the decrement lines up and doesn't undercount. The adapter should already exist by then, since load-more is only reached through it.

On refresh, items.clear() runs and then fetchItems starts, but the adapter still thinks it has the old count until the response comes back. A scroll or bind in that gap can hit positions that no longer exist. I'll notify the adapter right after clearing, guarded by a null check, because a refresh can happen before the first load has built the adapter. The fragments' refresh paths need the same guard and notify.

The Facebook share branch sends status "1" to sharePhotoToFacebook and everything else to the video path. That is backwards: status "1" is the video case, which the matching spot in HomeFragment2 probably also reflects. I'll swap the two calls and leave the surrounding permission, download-dir and exists checks as they are.

Tests should cover these cases. A first-page response with a bad record part way through should show the earlier rows plus the toast. A load-more failure should leave pageNumber where it was before the attempt, and the next scroll should request that same page. A refresh should leave the adapter's count at zero before the new data arrives, and should not crash when the adapter is still null. Sharing an existing downloaded file with status "1" should take the video path, and any other status the photo path. Repeated fetches should all reuse the single application queue.